The test suite copies the same three steps in many places: observe a ServiceApi LiveData forever, wait on the main looper until it answers, then read the value. Tests should be able to wait for an API answer in a single shared, readable call. That removes repetition and keeps the helpers consistent.

Today each test that needs a backend answer declares a nullable var, calls observeForever on the LiveData to set it, waits with idleUntil until it is non-null, and then unwraps with !!. LoginMineTest does this for getMyOrderList. OrdersTest, HomeTest, LotteryTest and the shared login helper all repeat it. ConsignTest already has a private generic fetch that does exactly this, but no other test can use it. Rather than add another private copy in each class, I'll move that fetch into the shared test utilities next to login and idleUntil. Then login, LotteryTest's myPrize and the other call sites can use it.

In LoginMineTest, the order check becomes a single assertEquals on fetch(...).code. The MyOrderListBean import then has no use and goes. The behaviour to keep is that fetch still returns only a non-null value and still waits on the main looper, so the existing assertions should pass unchanged. ConsignTest loses its private copy and its LiveData import, and the shared file gains that import.